When a user taps report on a product Q&A item, the reason picker never opens and the report cannot be submitted. The dialog callback is built around the old review dialog and review item types, not the current report dialog and its report-reason type. Picking a reason should close the dialog and file the report for that question.

Today ProductReviewCallback implements ReviewDialog.Callback. It holds a ReviewDialog and receives a ReviewItem in onSelected, where it dismisses the dialog and starts the report from the Q&A tab view model. The report code it feeds now expects a ReviewReportReason, and the picker that shows those reasons is ReportDialog. Its listener method is submitReport. So the callback no longer matches either end. I'll switch it to implement ReportDialog.Listener, hold a ReportDialog, and take a ReviewReportReason in submitReport. The body stays the same: dismiss first, then launch in the view model's scope so the report outlives the closed dialog.

QnaReviewCallback has the same mismatch and gets the same treatment. ProductQnaFragment and QnaListFragment need to observe the reason lists. They should ignore null or empty lists, otherwise they'd show an empty dialog. For a non-empty list they set the items and listener, then show the dialog. The coroutine wrappers and requestPostReportQnA need to accept the new reason type. A test should check that picking a reason dismisses the dialog and reports with that reason's id.